Nearly every Robolectric test class carries its own private copy of the same small helper that reads a TextView's text from a view, an activity or a dialog. Test code should share one helper, so the copies stop drifting. The main-looper wait should also allow more time before giving up.

Today the shared test utility class Screens offers waitUntil, settle, context and similar helpers. Yet OutletsTest, MainScreenTest, SearchTest, MapAndUberTest, MessagesTest, both AccountTest classes and probably others each define a private static text helper. It casts findViewById's result to TextView and returns getText().toString(). The copies differ only in whether the first argument is a View, an Activity or a Dialog. I'll add three overloads of text to Screens, one for each of those types. Each test then statically imports Screens.text and drops its local copy, along with any TextView or Activity imports that become unused. Keeping the overloads, rather than one View-based version with callers passing getWindow().getDecorView(), leaves every call site unchanged.

While I'm here, waitUntil's deadline goes from 20000 to 30000 ms, because slower background work needs more headroom. The settings AccountTest shares its simple name with the sabbentertainer AccountTest. Renaming it SavingsAndAccountTabsTest describes what it covers and avoids the clash. No new behaviour needs a test; the existing suites passing unchanged is the check.